Several Robolectric tests read the next started activity right after navigating. When navigation goes through ARouter, the activity start can arrive later, so the read sometimes comes back null and tests fail at random. These tests should reliably get the launched Intent before asserting on it.

Right now ContentRecommendActivityTest calls ARouter's build("/recommend/list").withInt("tabId", 1).navigation(app) and then reads shadowOf(app).nextStartedActivity straight away. ARouter probably runs its interceptor chain on its own thread and posts the actual startActivity back to the main looper. If that post hasn't run yet, nextStartedActivity is null, and intent.component?.className fails the assertion, or passing null to buildActivity fails later. The same pattern appears in many tests, both on the application and on activities.

I don't want to add a one-off idle or sleep in each test. Instead I'll put a shared helper next to waitUntil in the standin test utilities. It takes a ContextWrapper so it works for an app, an activity or a host. It polls shadowOf(context).nextStartedActivity inside waitUntil, which already idles the main looper between checks, and returns the first non-null Intent. If nothing starts, waitUntil's timeout handles that case. Every call site switches to the helper. The tests should then check the intent's component and the page it opens, such as the activity's tabId being 1, without depending on timing.